The parser classes that back the prediction API give their constructor and `parse` parameters generic names such as `paramPredictionApi`, `paramString` and `paramObject`. These say nothing about what each value is. Readers have to trace the field assignments to learn that a string is a URL or a lottery key. The names should describe their role so the parsers read clearly.

`BeanParser` takes a `PredictionApi`, a `String` and a `RecordParser` and stores them in `parent`, `url` and `recordParser`. Its `parse` casts its argument to `JSONObject` and hands it to `recordParser`. The parameter names tell nothing. The fields already carry meaningful names, so I'll name each constructor parameter after the field it fills and write the assignments with `this.`. The `parse` argument is the server's JSON reply, so `response` fits better than anything type-based.

The subclasses `ListBeanParser` and `CachedBeanParser`, and the sibling parsers (`MatchesParser`, `DataFieldParser`, `StyleParser`, `MapParser` and others), use the same pattern. I'll rename them the same way so the parser family stays consistent. Where the string is a key rather than a URL, as with `lotteryKey` or `styleKey`, the parameter takes that field's name. This is a pure rename: parameter names aren't part of Java's call signature, so callers and behaviour don't change. A compile plus the existing parsing tests is enough to pin that down.